The welcome screen has fallen out of step with the rest of the app. The base activity's page-tracking and current-activity fields have been renamed. The detection manager now hands out the project's common string-typed request callback. The judge-info checks in the shared-preference manager are now phrased as "is the stored info null". The welcome screen still uses the old xutils callback type, the old field names and the old predicates, so it no longer matches the rest of the app. It needs to match the other activities so that startup still fetches the judge info, tags and profile, and still handles a refused permission.

Right now `WelcomeActivity` sets `pageCode` in `initData` and `activityContext` in `initView`. Its five judge-info and user fetchers each build an xutils `RequestCallBack<T>` typed to the bean, such as `CommonJudgeInfoBean`, `UserTagsBean` or `UserShowBean`, through `DetectionManager.createCallback`. Each judge-info fetch is guarded by `SharedPreManager.needVideoJudgeInfo`, `needStatusJudgeInfo` or `needTopicJudgeInfo`. The permission dialog is wired to `PermissionSettingClickListener`.

The other activities being updated alongside this one already show the new shape. They assign `pageTracker` and `currentActivity`, use `appContext`, and take an `ApiRequestCallBack<String>` from `DetectionManager.request(BeanClass, callback)`, which they pass straight to `HttpRequestFactory`. The welcome screen needs to follow the same pattern. The alternative is keeping `createCallback` alive beside `request` as a bean-typed path. That would leave two callback types flowing into `HttpRequestFactory` and keep the xutils import around for one screen, so I would rather move this class fully onto the shared callback.

The type change matters. The old callback was parameterised by the bean, but the new one is `ApiRequestCallBack<String>`. Parsing into `CommonJudgeInfoBean`, `UserTagsBean` or `UserShowBean` probably happens inside `DetectionManager.request`, using the class argument. That is why each call still passes the bean class together with its handler: `PutVideoJudgeInfoCallback`, `PutStatusJudgeInfoCallback`, `PutTopicJudgeInfoCallback`, `UserFirstTagsCallback` and `UserShowCallback2`. I still need to check that `HttpRequestFactory.getVideoJudgeInfo`, `getStatusJudgeInfo`, `getTopicJudgeInfo`, `getUserTags` and `getUserShow` accept the new callback type. The other activities pass it to `getUserShow`, so that one probably does already. The arguments to `getUserTags` stay as they are: "category", page 1, and the rest of that call is untouched.

The guard change needs the most care. I am replacing `needVideoJudgeInfo` and its siblings with `isVideoInfoNull`, `isStatusInfoNull` and `isTopicInfoNull`. If the old "need" checks also covered staleness or a version mismatch, a strict null check would stop refetching once any value is cached. I need to read the new predicates before trusting them. The intended behaviour is that each judge-info request fires only when nothing is stored for that board type.

The permission dialog now gets `ExitAppClickListener`. I should confirm that this listener still does what the user expects when they dismiss the dialog. Its name suggests it leaves the app rather than opening settings, so the behaviour when permissions are refused on first launch has to be checked deliberately. The xutils `RequestCallBack` import goes away, and `com.letv.bbs.net.ApiRequestCallBack` replaces it. Beyond the files I am touching, I need to check whether anything else still reads `pageCode`, `activityContext` or `createCallback`, or calls the old `SharedPreManager` methods.

A test should pin down four things:
- Each judge-info fetch is issued when its stored info is null and skipped when it is present.
- The callback built for each request parses into the right bean class and reaches the right handler.
- `pageTracker` is set to `PageCode.WelcomeActivity` and `currentActivity` to the activity itself.
- Confirming or dismissing the permission dialog behaves as intended.